The "数据加载中..." toast in the multi-choice result flows still reaches the view model through the old `getViewModel()` accessor on `vm`. Since the access API was reshaped, this no longer matches the rest of the code and probably does not compile. The toast should keep working in all four busy-loading branches, as it now does in the single-choice result.

In `ChooseMultiResult`, four separate paths share the same guard. If there is nothing to load they call `next.invoke()`. If `isLoading` is already true they show "数据加载中..." through `vm.getViewModel().get()?.toast(...)` and return. Otherwise they set `isLoading = true`. The weak reference to the view model is now exposed as the `viewModelRef` property. `ChooseSingleResult` is being moved to `vm.viewModelRef.get()?.toast(...)` in the same step. Related helpers such as `bindClickToDismiss` in `SelectListDialog` are also changing from extension-style calls to plain calls, which points to a wider API reshaping.

I only swap the accessor and keep the safe call on `get()`. A cleared reference still quietly skips the toast, and the early return and the `isLoading` logic stay the same. I'm not adding a local helper for the repeated toast, because the single-choice class keeps the inline form. Any remaining `getViewModel()` callers elsewhere still need a look. A test should check that a second request while loading shows the toast once and does not start another load.